In the splash activity, the comment above the shimmer call opens by naming startShimmer, even though the call on the very next line already shows that name. I want the comment to say only what the call guarantees and why, so it reads well and does not go stale if the call changes.

Right now, in onCreate, the code casts the shimmer_view_container view to ShimmerFrameLayout and calls startShimmer on it. The comment above says the drawable's animator starts only if it exists, is not already running and is attached to a view through its callback, which avoids a restart or a start with nothing to draw. The wording is fine. The only issue is that it begins with "startShimmer starts", repeating the method name from the line just below. I am keeping the three conditions and the reason exactly as they are, opening the sentence with "The animator" instead, and rewrapping the lines.

I am not going to verify those conditions against the ShimmerFrameLayout source here, because the facts in the comment are not changing. Nothing at runtime changes either: the setContentView call, the startShimmer call and the 3200 ms navigateRunnable comment after it all stay the same. No test is needed. At most I would build the project once to make sure the comment edit broke nothing.